The admin `/referraladmin info <player>` command shows much less than the full player card that already exists elsewhere in the plugin. Admins can see code, referral count, referred flag, playtime, mode and basic eligibility, but not who referred the player, referrals made against the per-player cap, hours left in the referral window, the IP's referral usage against the per-IP cap, or which `referralx.reward.*` permission tiers the player holds. Admins need that detail to check referral problems. The info command should show the same complete card, and the two outputs should not be able to drift apart again.

Right now the full player card lives as a private method, showPlayerInfo, inside the ReferralCommand inner class. It prints the coloured header lines for code, referral count, referred status and playtime. After that it prints "Referred By" when playerReferredBy has an entry. In Velocity mode it prints the mode and synced status. In standalone mode it prints time eligibility and whether the IP can refer, then whether more referrals are allowed and the count out of maxReferralsPerPlayer. It prints the first join date and, when referralTimeLimit is above zero, the hours remaining. It also prints the IP referral count out of maxReferralsPerIP and a check mark list of the permission tiers premium, vip, 3, 2 and 1.

The admin command's "info" case copies the first part of that logic inline instead of calling the method. The copy stops early. It has no "Referred By" line, no per-player cap lines, no time remaining, no IP referral count and no permission tiers. So this is a duplication problem. The method and the inline copy drifted, and the admin view is the one that fell behind.

The method is an instance method of ReferralCommand, so the admin executor, probably a separate inner class, cannot call it without a ReferralCommand instance. I will move showPlayerInfo up to the outer plugin class, next to the other helpers just before the command handlers. I will replace the whole inline block in the admin "info" case with one call, showPlayerInfo(sender, target). I considered the other option the code points to, which is copying the missing lines into the admin case. That would keep two copies in step by hand, and that is exactly what already failed. Every field the method reads is an outer-class member: playerCodes, playerReferrals, playerReferredBy, syncedPlayers, playerFirstJoinTimes, ipReferralTracking, the limits and the eligibility helpers. So it compiles as an outer-class method without changes. Any existing call from inside ReferralCommand should still resolve to the outer method, because inner classes can call the outer class's private methods. I still need to check where ReferralCommand calls it today.

The target-lookup logic in the admin case stays as it is, along with its early return. Only the block that prints the card is replaced. The admin output in standalone mode reads the target's address the same way the inline code did, so that path behaves as before. A few branches are worth checking. When playerReferredBy has no entry, the "Referred By" line should be skipped. When a stored referrer UUID has no known name, the raw UUID should print. When playerFirstJoinTimes lacks the player, both the first-join and time-remaining lines should be skipped. When referralTimeLimit is zero or less, first join should still print but time remaining should not. Hours remaining are clamped at zero with Math.max, so an expired window never shows a negative number.

Nothing else should need changing. Message keys, permission names and formatting all come from the existing method unchanged. The only visible change is that admins get the longer card. I will check that the import for Date and the existing Set and UUID usages are still valid where the method now sits. They should be, since it is the same file.

For testing, the main thing to confirm is that `/referraladmin info` in standalone mode now prints the "Referred By" line for a referred player. It should also print the referrals-made line against maxReferralsPerPlayer, the time remaining when a time limit is set, the IP referral count against maxReferralsPerIP and the five permission tier lines. In Velocity mode it should print mode, synced status and the tier list, but none of the standalone lines. A second check is that the card shown from the player-facing command is unchanged, with line for line the same output as before the move.